The styleable arrays for AutofitTextView and RecyclerView in the generated R class are written as raw integer IDs. These are hard to read and break silently if attribute IDs change. They should refer to the named attribute constants so they always match the real attributes.

The styleable inner class holds index constants such as RecyclerView_reverseLayout = 4, RecyclerView_spanCount = 3 and RecyclerView_stackFromEnd = 5. The AutofitTextView and RecyclerView arrays list bare numbers like 16842948 and 2130771972. Nothing ties a number to an attribute, so a reader cannot check that index 3 really is spanCount. If the app's attr IDs are ever reassigned, these literals go stale and point at the wrong attributes. Replacing each literal with its symbolic reference fixes this. For RecyclerView I use android.R.attr.orientation and android.R.attr.descendantFocusability for the two framework entries, then R.attr.layoutManager, spanCount, reverseLayout and stackFromEnd. For AutofitTextView I use R.attr.minTextSize, precision and sizeToFit.

Order is the edge case that matters. The arrays must keep the same sequence so the existing index constants still line up, for example reverseLayout at 4 and stackFromEnd at 5. I also need to confirm that R.attr defines these fields with values matching the old literals. A test should check that each index constant picks out the intended attribute ID from its array.